When an attribution bundle reaches KChava, the URI handed to native code is the campaign tier rather than the bundle's "uri" value. Native code should receive the real attribution URI, so that deep-link or attribution handling downstream works on the correct destination.

In KChava's attribution handling, the JSON bundle is parsed field by field, and kUri is read with getString("tier"). That is a copy-paste slip: the tier value goes out twice, and the bundle's "uri" key is never looked at. The current test even bakes this in. Its fixture has no "uri" field, and it expects "t1" to appear in both the second and third positions of the nativeProcessMsg call. The fix is just to read "uri" for kUri. The other field reads look correct as they are.

Because getString throws when a key is missing, a bundle without "uri" will now fail at that point, while before it passed through silently. That failure is probably caught by whatever surrounds the parse, but I still need to check it. The test fixture should carry "uri":"app://go" with a value distinct from the tier. The expected native call should then show app://go in the third slot, so that passing the tier there again would fail the test.